ResetStateLambda and many sibling callback classes implement an interface with the opaque name ph.a_2 and an entry method a(). Code that expects ordinary Kotlin zero-argument lambdas cannot use them directly. They should be standard Kotlin Function0 callbacks with invoke(), doing the same thing as before.

Today ResetStateLambda implements ph.a_2 and overrides a(). By variant, that method writes value into textState and resets flagState, using ch.b0_2.a as its Unit result. Nothing in that behaviour needs to change. The problem is only the contract. ph.a_2 is not Function0, so these callbacks cannot be passed where a kotlin.jvm.functions.Function0 is expected. The fix is to implement Function0, rename a() to invoke(), and type the local unit as kotlin.Unit.

The value still comes from ch.b0_2.a, so that field has to be a kotlin.Unit, or at least assignable to one. I still need to confirm that. Every sibling class gets the same treatment: ChatFlagSetter, StateSetter3, SubmitAction, ResetAction, CounterStepAction and the others. Any caller that invokes .a() on these objects, or stores them as ph.a_2, has to be updated too. A test should build each variant, call invoke(), and check that textState and flagState end up exactly as they did before.